Our view-binding classes wrap every child lookup in an explicit cast to the field's type, such as Button, CheckBox, CountdownView, RegexEditText, LinearLayout, RecyclerView or Banner. The lookup helper already returns the type the assignment expects, so these casts are noise. They make long bind methods harder to read, and the IDE flags them as redundant. I want the lookups written without the casts in every binding class, including the phone login, home, feedback and unsubscribe screens. Nothing should change at runtime: the same views, the same missing-view messages, and the same failures on type mismatch.

Today each bind method calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type before the null check. In the phone login binding that happens fifteen times, from btn_submit through tv_privacy_policy. The other binding classes follow the same pattern, whether they use the labeled missingId block, the single early-throw form in the unsubscribe binding, or the nested if form in the hot-trademark and feedback item bindings. The cast is the only thing in these statements I want to touch.

The casts are redundant only if the helper is generic in its return type, bounded by View, so that the compiler infers the target from the assignment. I will check its declaration in the project before editing anything, because that is what makes this a pure cleanup. If the helper turns out to return plain View, every one of these assignments stops compiling. The fix would then be a different one, and it does not belong here.

I also want to make sure the existing comments stay true. Several of them say that a view of the wrong class throws ClassCastException instead of the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so a CountdownView slot holding some other view still fails with ClassCastException. A null result passes through without any exception, so it reaches the null check and the break to missingId exactly as before. The comments can therefore stay as they are. The same applies to the notes on lookup order and on the odd spellings ed_userName and ll_loing_account: the IDs and their order do not change, so the first absent ID is still the one reported.

I considered keeping the casts and just silencing the warning. That leaves the clutter in place and hides real redundant-cast warnings elsewhere. I also considered making wider structural changes to the bind methods while I am in there, such as flattening the nested if chains. That would risk changing which ID is reported when several are missing, which the comments explicitly warn about. Removing only the cast expression keeps each statement's meaning and the control flow the same.

One cast is not redundant and must stay. The hot-trademark item binding builds its result with (LinearLayout) view, where view is a plain View parameter and not the helper's result. Any similar root casts in other bindings are in the same position. The change has to cover every binding class that uses the helper, not just the ones I start with, so I will search for the casted-call pattern across the project to catch the rest.

For tests, I want a binding check per affected layout. Inflating the real layout and binding it should succeed, with every field non-null and of the expected type. Binding a layout with one required ID removed should throw NullPointerException with "Missing required view with ID: " followed by that resource name. When two IDs are absent, for example btn_submit and tv_agreement, only the first in lookup order should be named. A layout where an ID points at a view of the wrong class should still throw ClassCastException. That pins down that dropping the casts changed nothing observable.